The InlineErrorState and OrderErrorState constructors take parameters named str, str2 and num. A caller cannot tell which string is the title and which is the message, or what the Integer means. The parameters should carry meaningful names so callers can pass arguments correctly without reading the body.

Today InlineErrorState(String str) stores str as errorMessage. Before that, it rejects null by calling j.a("errorMessage") and throwing. OrderErrorState(String str, String str2, Integer num) checks only the first argument for null, then assigns the three arguments to errorTitle, errorMessage and errorMessageResId. The javadoc already names errorTitle, but the signatures do not. The two strings in OrderErrorState are easy to swap by mistake. I will rename each parameter after the field it fills. Inside the constructors the assignments then need this. to tell field from parameter, and they already use it.

Behaviour stays identical. The null checks, the j.a label strings, the throw null and the super(null) call all remain. Nothing outside the class needs to change, because parameter names are not part of a Java call site. Nearby code in the same package gets the same rename of locals and parameters such as str, obj and i, for consistency. No new test is needed beyond existing ones. Any test should still confirm that a null errorTitle or errorMessage throws, and that errorMessage and errorMessageResId may be null.